The speedometer-style picker screen is hard to read and out of step with the other setup screens. Its highlight colour, toolbar setup and banner ad go through calls whose names say nothing about what they do. Examples are a colour lookup named like a singleton accessor and action-bar calls with one-letter names. Meanwhile the vehicle-type, video-quality and speed-limit screens are moving to descriptive names. I want this screen brought into line so all setup screens read the same way. Its behaviour must stay exactly as it is today.

Today each style branch in the click handler tints its dial and camera images with `Color.parseColor(AppConstants.INSTANCE.getInstance())`. The style-one branch also tints the dash-cam view background the same way. Each branch then stores 0, 2 or 1 under `getDashCamStyleKey()`, starts `SpeedLimitActivity` and finishes. In the creation path, the action bar is fetched through `this.h()`. The title comes from `a(CharSequence)` with `R.string.SpeedoMeterStyle`, and two boolean toggles go through `a(true)` and `b(true)`. The ad banner is obtained from `AdManager.Companion.getInstance` and placed with `showBanner`. None of these names tells a reader what happens. `getInstance()` returning a colour string is especially misleading, since it reads like a singleton accessor rather than the highlight colour.

The need is consistency. The sibling screens are settling on one vocabulary. They use `getPrimaryColor()` for the highlight colour, `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `AdManager.Companion.getAdManager`, and `loadAd`. The video-quality screen is dropping its own `getInstance()` colour call, and the vehicle-type screen is dropping `getSelectedColor()`. If this screen keeps the old names, it stops matching the accessors everyone else calls, and it may stop compiling if the old members go away. So the fix is to rename call sites to the shared names rather than invent local aliases. A wrapper here would keep the unclear names alive in one more place.

Mapping the action-bar calls needs care. The `a` taking a `CharSequence` is the title setter. The first boolean call, `a(true)`, lines up with `setDisplayHomeAsUpEnabled`, and `b(true)` lines up with `setDisplayShowHomeEnabled`. That matches the pairing the vehicle-type and speed-limit screens use, so I follow the same order. `h()` becomes `getSupportActionBar()`, which those screens already call right after `setSupportActionBar`. I keep the three separate null checks as they are. Each local still re-fetches the bar, so behaviour stays the same.

For the colour, `Color.parseColor` still throws on a malformed string. Since I'm only changing which accessor name is called, the value should be the same colour string the other screens parse. I'll still check that `getPrimaryColor()` exists on whatever `AppConstants.INSTANCE` refers to. This file reaches it through `INSTANCE`, while others use `instance` or `Companion`, and I haven't resolved whether those are the same object. That is worth a look, but I won't change it here. For the ad, the null check on the manager stays, so the existing comment still holds: the banner appears only when a manager comes back. `helper.setup()` is already the name used here, and the comment about the helper staying null until onCreate remains accurate.

Beyond this screen, `AppConstants` needs to expose `getPrimaryColor`, and `AdManager` needs `getAdManager` on its companion plus `loadAd`. The speed-limit and vehicle-type screens already call those. The remaining screens being migrated alongside this one need the same treatment, so nothing still references the old member names.

A test should pin down the unchanged behaviour. Each of the three style rows should store its value (0, 1 or 2) under the dash-cam style key, launch `SpeedLimitActivity` and finish. The toolbar should show the `SpeedoMeterStyle` title with up navigation enabled. The selected views should be tinted with the primary colour. Finally, a banner load should happen only when an ad manager is returned.